Saving an image crashes when the caller passes the bitmap directly, for example with execute(bitmap), which is how the editing screens call it. Only a call wrapped in an explicit Bitmap array works. Saving should accept either form, write the image under the images folder, and return a content URI, so the save action stops crashing.

SaveImageTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to Bitmap[]. A varargs call with a loose bitmap builds a plain Object[], and the cast throws a ClassCastException. That happens before the try block, so nothing catches it and the listener never fires. Asking every caller to wrap the bitmap in an array would work, but it is easy to forget. I would rather make the task tolerant. I take params[0], cast that single element to Bitmap and put it in a one-element array. This works for both call forms, because each one puts the bitmap first. The rest of the body only compresses the first bitmap, so extra elements are not needed.

onPreExecute builds its default name through StringHelper.concatToBuilder. That call has to match the pair-builder name StringHelper actually offers, which is probably concatPairBuilder. I still need to check the helper and any other callers.

A Robolectric test should call execute with a loose bitmap and set a custom name. It should then check that the file exists in the images dir, that it decodes with the right size and colour, that the URI is a content URI from the app's file provider, and that the loader dialog is dismissed.